The capture screen's generated view binding calls Butter Knife through short helper names (the class `b` in `butterknife.a`, invoked as `b.a`) that are unclear and do not match the library's documented API. This makes the binding hard to read and review, and it is fragile against the Butter Knife library the project builds with. The capture activity's binding should bind the same views by the same ids, with the same error descriptions, through Butter Knife's normal helpers. It should stay consistent with the other screens being brought into line.

Right now `CaptureActivity_ViewBinding` fills five fields from the source view: `mContentLayout`, `mCaptureToolbarView`, `mViewfinderLayout`, `mViewfinderSurface` and `mMagnifier`. Every lookup goes through `b.a` from `butterknife.a`. Two overloads hide behind that one name. Four calls pass a view class to get a typed result. The toolbar call passes no class and returns a plain `View`. The name says nothing about which behaviour is meant, so the binding is hard to check. The activity side matches this: its `@BindView` annotations carry no ids and `onCreate` calls `ButterKnife.a(this)`.

I map each call to the Butter Knife helper it stands for. The typed lookups become `Utils.findRequiredViewAsType`. The untyped toolbar lookup becomes `Utils.findRequiredView`, because `mCaptureToolbarView` is a plain `View` bound to the fragment container id, and that must not change. The import moves to `butterknife.internal.Utils`. Ids, description strings and class arguments stay as they are. The other bindings follow the same scheme. `b.b` becomes `Utils.castView` and `a_2` becomes `DebouncingOnClickListener`. On the activity, each `@BindView` gets its explicit id and `ButterKnife.bind(this)` is called. I am not adding a reflection-based binder or hand-written `findViewById` calls, because the rest of the project already relies on generated bindings.

A test should inflate the capture layout and bind it, then check that all five fields are non-null and of the expected types. It should also check that a missing required id fails with a message naming the field, for example "field 'mMagnifier'". Other screens without explicit ids probably still need a look.